After a photo or video is saved, the capture screen gives no sign of the saved file. The preview area should show the saved file's entry, such as its thumbnail, so the user can see at once that the save worked and what was saved.

CaptureBinding already holds the preview area as the editPreview argument, an EditPreview, but none of its public fields points at it. The mapping from constructor arguments to fields is unusual: gifTab is the stylePanel, videoTab is the extraPanel, and filterTab is the detailPanel. Because of that, anything that wants to refresh the preview after a save has no named handle to reach it. EditPreview is gaining an update(mimeType, path) method that puts a corner thumbnail over the preview, so I want a field the fragment can call it on.

I'll add a non-null fileEntry field and point it at the editPreview the constructor already receives. I won't create a new view or change the constructor signature. The inflate and bind paths probably need no change, but I should check that they pass a real EditPreview in that slot. The save-refresh code in the fragment still needs wiring to call fileEntry.update. A test should check that binding.fileEntry is the same view as the preview.